Some comments still explain Android constants by their raw integer values, such as "4 is INVISIBLE" and "0 is VISIBLE", even though the code beside them already uses the named constants. Those numbers are now noise. The comments should say why the visibility changes when it does, without repeating magic numbers the code no longer contains.

In VisibilityAnimatorListener, onAnimationEnd sets the view to View.INVISIBLE when shown is false, and onAnimationStart sets it to View.VISIBLE when shown is true. The comments still give "4 is INVISIBLE" and "0 is VISIBLE", which probably date from when literal integers sat in those calls. Since the code now names the constants, the numbers add nothing. They could also go stale or confuse a reader into thinking raw values are in play. I keep the useful part, the timing rationale: hide at the end so the view stays visible while animating out, and show at the start so the show animation is visible.

This is comment-only work, so behaviour does not change and no test is needed. The same cleanup applies elsewhere. CallingActivityClickListener has a "(4)" next to INVISIBLE and a "1073741824" next to FLAG_ACTIVITY_NO_HISTORY, and I reword both the same way. Other leftovers in the project probably still need a look.